The splash ad code in SplashAdBase hard-codes ad type numbers: 7 for splash, 15 for star favor splash, 14 for interstitial graphic. It also uses parameter and local names that say the wrong thing. scheduleHide takes a delay but calls it lastPauseTime, setSplashVisible's flag is isDisPlay, and the catch variables are ne. This makes the code easy to misread, and it lets the numbers drift from the shared ad-type definitions used elsewhere in the SDK. The splash code should use the named ad types and clear names, and its runtime behaviour must not change.

Today SplashAdBase picks an ad type with bare integers. The resume path starts with type = 7. It switches to 15 when the user is a star user and the sl_star_favor_splash adapter is found. It switches to 14, along with the lib_ad_int_place_id placement, when a non-star user has lib_ad_open_splash off. The first-start path also builds an slAdParam with mType = 7. A comment lists these meanings, but the code itself does not carry them. Other parts of the SDK are moving the same literals onto the slAdsType constants, such as the Applovin manager's creatorAd calls and the Banner_Native fallback in slAdBase. The splash host should match them.

My plan is to import com.sl.ad.slAdsType and use AT_Splash, StarFavorSplash and AT_IntGraphic in place of 7, 15 and 14. The risk is in the values. This only keeps behaviour if each constant equals the literal it replaces, so I need to check slAdsType before relying on it. AT_Splash and AT_IntGraphic line up with how the Applovin manager registers its splash and lib_int_graphic units. StarFavorSplash has a different naming style with no AT_ prefix, so I want to confirm its value is 15 and not assume it. I also keep the existing comment listing 7, 15 and 14 next to the assignments, so a reader can still see the numbers.

The renames are local and change no behaviour. In scheduleHide, the parameter is passed to super.scheduleHide and then to sendEmptyMessageDelayed(1003, …), so it is a delay and should be called that. It is not a pause timestamp, and naming it lastPauseTime makes it look related to the lastPauseTime used with isTimeout elsewhere in the class. setSplashVisible's boolean becomes visible. The two ActivityNotFoundException catches use e. The cbAdCtrl local that snapshots adCheckListener before calling onChecked(null) becomes listener. The snapshot-then-null-check pattern stays, so the listener is still read once and cannot be nulled between the check and the call.

I considered putting local constants in SplashAdBase, or an enum. Both would copy a definition that slAdsType already owns and that slAdParam.mType and the adapters already share as an int. Using the shared constants keeps a single source, and mType can stay an int.

One edge case needs care. Since scheduleHide and setSplashVisible are overrides, renaming their parameters changes no signature, and subclasses and SplashHost are unaffected. The message code 1003 and the 500 ms hide comment are separate from this work, and I leave them as they are. The star-user branch still keeps type 7 when the star favor adapter is missing. Non-star users with lib_ad_open_splash on still get the splash place and type.

For tests, I would pin the resolved placeId and type for four cases, compared against the old numeric values: a star user with the adapter present, a star user without it, and a non-star user with lib_ad_open_splash off and on. On the first-start path, the slAdParam should carry type 7 through AT_Splash. scheduleHide should still post message 1003 with the given delay only when splashImage is visible. setSplashVisible should still toggle the image's visibility.